The order-detail sender still stores the response's booking flag and master hotel ID in cache-bean fields that the rest of the order-detail code no longer uses. Those two values should land where the current cache bean keeps them, so the project builds and the order-detail screens see the booking flag and master hotel ID from each response.

When the sender handles the detail response, it copies bookingFlag into orderDetailInfo.bookingInfo.bookingFlag and masterHotelId into orderDetailState.masterHotelId. The cache bean's fields are being reorganised: other classes are moving from pageHotelDataType to hotelDataType, from orderBaseInfo to orderInfo, and from reading maxGuestCounts off the stored response to reading the maxGuestCount field directly. These two writes are probably left pointing at old locations. The current homes are orderDetailInfo.counter.count for the booking flag and orderDetailState.index for the master hotel ID. Those names are generic and unclear, so I want to confirm what each field means before relying on it.

I only redirect the two assignments. The rest of the response mapping stays as it is, including maxGuestCount, which RoomDetailShower now reads. I still need to check that bookingFlag and masterHotelId are assignment-compatible with count and index. I also need to find every reader of the old paths and move it to the new ones. A test should parse a detail response and assert that counter.count equals bookingFlag and orderDetailState.index equals masterHotelId.